The view-binding classes call ButterKnife helpers through unclear short names such as `butterknife.b.c` and methods `c`, `d` and `a`. These names don't read clearly and may not match the library's public API. The binding for the filter-transactions item holder should use ButterKnife's standard, readable utility names, like the other bindings.

Right now `FilterTransactionsAdapter$ItemViewHolder_ViewBinding` imports `butterknife.b.c` and sets `vDivider` by calling `c.c(view, R.id.account_details_item_divider, "field 'vDivider'")`. The short name says nothing about what the call does. Judging by how the other bindings use the same pattern, `c.c` is the "find a required view or fail with this description" lookup. It probably resolves only against a matching build of the library, so against the standard ButterKnife artifact it probably won't compile. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView`, keeping the same id and description string.

The other bindings map names consistently: `c.c` becomes `findRequiredView`, `c.d` becomes `findRequiredViewAsType`, `c.a` becomes `castView`, `b` becomes `DebouncingOnClickListener`, and its `a` becomes `doClick`. This file only needs the first one. `vDivider` is a plain `View`, so no typed lookup is needed. The `unbind` override at the end of the file probably needs a look, in case it also calls renamed members. A build against the real ButterKnife is the main check. A test that inflates the item layout should assert that `vDivider` is bound, and that a layout missing the id fails with a message naming `'vDivider'`.